The card exporter's map helpers (tile URL building and the Web Mercator projection) are private, so unit tests cannot reach them, even though a slip there gives a wrong or empty map behind the card. Shared weather cards also need one agreed base link address instead of a literal repeated wherever sharing happens.

Today `CardExporter` keeps `tileUrl`, `mercatorFractionX` and `mercatorFractionY` private. `tileUrl` picks a subdomain from x + y, so each tile always maps to the same host: a to c for OpenStreetMap, 1 to 4 for autonavi and 0 to 3 for others. X is a linear map from longitude, with 0 at -180° and 1 at +180°. Y uses ln(tan + sec), with 0 at the north edge, 1 at the south and 0.5 at the equator. Short of reflection, the only way to test these now is to render the whole bitmap, which needs tiles and Android. Making them `internal` lets tests in the same module call them without adding them to any public surface. I prefer that to reflection or to a separate utility object.

A test should check that X gives 0, 0.5 and 1 at -180, 0 and 180. It should check that Y gives 0.5 at the equator, mirrors for ±lat, and sits near 0 and 1 around ±85.05°. At ±90° the formula diverges, so the call sites probably clamp latitude first, and that still needs a look. For `tileUrl`, a test should pin down that the same tile always gets the same host, and it should check each provider's subdomain range. For sharing, I add a top-level `const val CARD_SHARE_URL` so there is one compile-time value. Any share code that spells out the address itself still has to be switched over to it.